The player options can carry a brightness-control switch and a list of brightness levels, but the player UI configuration has no way to hold them. The UI therefore cannot offer brightness control. Both values should be read from the options and be available on the UI config. When the options leave them out, brightness control should be off and there should be no levels.

PlayerUiConfig today holds primary color, the show* toggles, settings options, speed options and a label. Each comes in through the long constructor and has a getter. Nothing in it covers brightness. MetaParser builds the config from the options JSON, so `enableBrightnessControl` and `brightnessLevels` never reach it. Adding two more constructor parameters would ripple into every caller of an already long signature. Instead I am adding a package-private setter, `setBrightnessControl`, that MetaParser calls right after it builds the config. It sits in the same package, so the setting stays internal. The fields default to disabled and an empty list, so a config built any other way is still consistent.

On the parser side, `optBoolean` with a false default handles a missing flag. A missing or null `brightnessLevels` array gives an empty list. Levels are meant to be fractions from 0 to 1, which matches the new BrightnessReader, but nothing clamps values that fall outside that range. Tests should cover both keys absent (disabled, empty list), a flag with an array of doubles read back in order, and a flag that is present with no array.